Several kinds of StateMachineTask cast their captured values to types that do not match what their creators store. The navigation kinds (15, 16, 27 and 28) expect a navigation object that is not the NavigationController actually passed in. The handler kind (24) expects an event and a context of the wrong types. Running or even building these tasks breaks, so navigation follow-ups and that handler call never happen. Each kind should read its captured values as the types it really receives and then behave as it does today.

StateMachineTask keeps three untyped slots, first, second and third, and each case casts them back before use. In cases 15, 16, 27 and 28 the navigation value is cast to NavigationScope, and in case 16 it is then used through navigation.host.navigate with a ScopedAction. NavigationController is the class that carries host and subrouteCheck, and it is probably what callers hand in, so the NavigationScope cast is the mismatch. Case 24 casts its second and third slots to Event and Ctx before calling handler.invoke. The code that builds kind 24 probably stores a TierCatalog and an AccessLevel, so those casts also need a look.

I only want to change the cast types and keep every case's logic as it is. In case 15 the callback still runs before any navigation, and a null orgId still pops the current route. In case 16 the UserRoute arguments stay the same. In case 28 onStart still runs first and the follow-up is still posted as a state-15 task. Adding conversion or wrapper types would only hide the mismatch, so correct casts are the fix. The follow-ups in 27 and 28 are posted to a coroutine scope, so NavigationController needs a scope to hold, and the code that posts them has to use it. LambdaContent kinds 20 and 21 have the same cast problem. They need matching fixes for row sorting and for the table restart path.

A test should build each affected kind with real captured objects and run it. It should check that there is no ClassCastException and that host.navigate or handler.invoke gets the expected arguments. For case 15 it should also check that the callback runs before navigation, and that a null orgId pops the route.